The content-loading callback interface on ContentLoader.Request.Listener has methods named g and h. Nobody can tell from those names which one means success and which means failure. That makes callers and implementers easy to get wrong. Rename them to say plainly "loaded" and "failed".

Today CacheFileReader reports its outcome through request.callback.g() when the content it read and saved is non-empty. It calls request.callback.h(e) in three cases: when the content is empty, when an exception is caught during read or save, and when an earlier exception was recorded. Each failure is wrapped as a PSCException of type Unknown. The comments even have to explain what g and h mean, which is the real problem. I'll rename them in the Listener interface to onLoaded and onFailed(PSCException). This is a straight rename with no behaviour change, and I'll update the comments here and the Javadoc to match.

Because Listener is an interface, every implementer has to change with it. SchemaLoadTask implements both methods, and its failure method just delegates to the success method, so that call has to be renamed too. The CacheFileReaderTest anonymous listener needs the new names as well. Other implementers probably exist and I'll search the project for them. Tests should still check that non-empty content yields a single "loaded" outcome, and that empty content or exceptions yield an Unknown failure carrying the right cause.